The tests in MainStartTest share the SDK's static state, so whether a test starts from an uninitialized SDK depends on which tests ran before it. Each test should begin as a fresh run, so results do not hinge on test order.

Robolectric runs every test of a class in the same JVM with the same loaded classes. ZenvoNoPaySdk keeps its initialization state in the static field sdkInitialized. Once a test such as startReachesInitSuccess drives the SDK through initialization, that flag probably stays true for the next test. A later test then sees an already-initialized SDK and may skip the start path it means to check. The outcome depends on execution order, which JUnit does not promise.

I am resetting the flag in a JUnit @Before method in this class so the reset runs before every test. The field already appears writable from the test, so the reset needs no production code. An @After teardown would not protect the first test from whatever ran earlier. I am resetting only sdkInitialized. Any other statics the SDK holds probably need a look too. Each test should then reach its expected start outcome whether it runs alone or after the others, in any order.